Asking LevelLoader for a level number at or past the limit for a tile type should give null, so callers can tell they have run out of levels. Today it does not: the grid is missing and trimming fails. This needs fixing, and the levels test should cover it.

In LevelLoader the read is wrapped in a try that swallows any exception. The only guard after it is `level == null`. When the requested index is `LevelLoader.getLimit(t)`, one past the last record, the header read probably hits the end of the stream. The level object is then left with a null grid, and `trimGrid(level.grid)` is handed null and most likely blows up. I could catch more broadly around the trim, or check bounds against `getLimit` up front. But the narrowest fix is to also return null when `level.grid == null`. That matches what the loader already does for a null level, and it covers any other record that yields no grid.

In LevelsTest, the loop over tile types already loads index `getLimit(t) - 1` and checks its dimensions. Right after that I'll assert that loading `getLimit(t)` returns null, which needs a static import of `assertNull`. Together these pin down both sides of the boundary: the last valid index still loads with its known size, and the first invalid one gives null instead of throwing.